The table column-width pass reads each cell's minimum and maximum content widths through methods and caches named `computeBaseline`, `getMinHeightFor`, `cachedBaseline` and `cachedMinHeight`. The names point to baselines and heights, which makes the code misleading and hard to maintain. They should say they are about widths.

In the column layout loop, each cell with rowspan 1 feeds `col.minContent` from `computeBaseline(availableWidth)` and `col.maxContent` from `getMinHeightFor(availableWidth)`. In TableCellBox, both methods actually compute widths: `calculateWidth` and `getMinimumWidth`, each plus the padding offset. Their cache fields have the same wrong names. The invalidation loop in this file also resets those fields. So anyone reading the width algorithm is told it uses baselines and heights. I want the names to say min and max cell width: `getCellMinWidth`/`getCellMaxWidth`, backed by `cachedCellMinWidth`/`cachedCellMaxWidth`.

This is a rename only. The visibility condition, the Short.MIN_VALUE sentinel, and the case where a limit of 0 or less is not cached all stay as they are. The reset loop has to switch to the new field names, alongside `cachedMinWidth` and `lastLayoutWidth`. Any other callers of the old names probably need updating too, so I'll search for them. Existing table layout tests should pass with unchanged column widths.